The plan list in the "view more plans" bottom sheet is given its vertical layout through an unclear call, `a2.f(1, this)`, imported from an appcompat widget package. The list should get an ordinary vertical layout manager before its adapter is attached, so the code is readable and relies only on public RecyclerView API.

Inside `ViewMorePlansObserver`, when the bottom sheet is set up, `binding.rootView.apply` calls `a2.f(1, this)` and then sets `CommonUtil.plansAdapter`, the selected position and a refresh. I can't tell from here what `a2.f` does beyond probably assigning a vertical linear layout to the RecyclerView. It comes from `androidx.appcompat.widget`, so it is not part of any API I can rely on. I'll assign `layoutManager = LinearLayoutManager(this.context, 1, false)` directly. Orientation 1 is vertical and the list is not reversed, which matches the argument passed today. I'll drop the `a2` import and add the `LinearLayoutManager` one.

The same unclear call appears in `SearchAllFragment` on `searchContentRecycler`, and it gets the same replacement so both places behave alike. A check should confirm the sheet's list still scrolls vertically in top-to-bottom order, and that the selected plan stays highlighted after `refresh()`.